The safe box error handling shows its toast messages by passing raw integer resource IDs to ToastHelper, such as 2131167291. These numbers are unreadable. Nobody can tell which message a branch shows without looking it up. They also break silently as soon as resources are regenerated or reordered. The safe box screens and the other places that show toasts should refer to their strings by symbolic resource names. Each error branch should keep showing the same message as today, and the code should say what it shows.

SafeBoxErrorHelper calls ToastHelper.showLongToast with hardcoded ints. The token-invalid path uses 2131167291 in two places: once in the MySafeBoxActivity branch before it starts UnlockSafeBoxActivity, and once in the other branch that sets the "error_sboxtkn_invalid" result. handleErrorCode maps the codes 22, 26, 28, 29, 30 and 31 to further literals. Those values only match today's generated R class, so any change to the resource table can make a branch show the wrong text with no compile error. I will import com.baidu.netdisA.R and replace each literal with a named entry, for example R.string.safebox_token_invalid, safebox_error_locked and safebox_error_wrong_password.

I am choosing R references over local named int constants. Constants would still freeze the generated values, and R ties each toast to the real resource. The string entries need to exist under these names with the same text the old IDs resolved to, and that mapping is the part I have to verify carefully. Every distinct number becomes its own name, and both token-invalid sites reuse one name because they used one number. Case 27 and the default branch, which sets handled to false, stay as they are.

The same cleanup goes into the sibling files that use raw IDs for toasts, titles, hints, progress dialogs and layouts. These include UnlockSafeBoxActivity, SetPasswdSafeBoxActivity, SafeBoxWebViewClient and AuthenticatorPresenter. Wherever 2131166756 appears, it becomes R.string.privacy_no_network. A useful test runs handleErrorCode with each code and checks the string resource it toasts. It should also check that an unknown code returns false.